The export code for the video-to-GIF editor compares the playback direction against bare numbers (2 and 3) and uses names that misdescribe what things do: the per-frame mapper is named as if it saves a video, and the loop copy is named as if it holds normal frames. Readers must decode magic values and misleading names. Make the direction checks and names say what they mean, with export behaviour unchanged.

SaveVideoAction.invoke checks fragment.mDirection against literal 2 and 3. For 2 it reverses mBitmaps in place. For 3 it builds a reversed copy, drops its first element and appends it, so A,B,C becomes A,B,C,B,A. It then maps each bitmap through SaveVideoFunction before encodeVideo runs. The fragment already uses named direction values such as DIRECT_FORWARD for mDirection. So I'll compare against VideoToGifFragment.DIRECT_BACKWARD and DIRECT_LOOP. That keeps this action tied to the same definitions as SaveGifAction, and avoids a second copy of the numbers. I need to confirm that those constants equal 2 and 3. Otherwise the ordering changes quietly.

SaveVideoFunction handles one frame at a time: it applies the filter and stickers and writes a temp bitmap. So SaveFrameFunction is the honest name, and its single call site here must follow the rename. The copy becomes reversedBitmaps. The in-place mutation and the removeAt(0), which throws on an empty list, stay as they are, since this is a rename-only step. A test should check that backward reverses the list, that loop turns [a,b,c] into [a,b,c,b,a], and that forward leaves it unchanged.